The console test compiles a sample plugin, and its compile classpath has an extra entry pieced together from where the Bukkit API classes live. That entry is redundant and fragile. The compile step should use only the built JAR and the test's own classpath.

The test currently prepares the plugin folder, copies plugin.yml, and builds the javac arguments. The "-cp" value joins three things with File.pathSeparator: JAR.getPath(), a path taken from Bukkit.class's protection domain code source location, and the java.class.path property. The middle entry goes through URL.getPath() and then Path.of. That path can be percent-encoded, and on Windows it starts with a leading slash, so it is brittle. It also ties the test to the Bukkit class just to find a location. The Bukkit API jar is probably already on java.class.path when tests run, which would make the entry redundant.

So I'll drop it and pass JAR.getPath() plus the java.class.path property directly, inlined into the argument list. Then the Bukkit import, and possibly Path if nothing else uses it, may become unused and need a look. A passing test should still show that the plugin sources compile and load against that classpath. That confirms the Bukkit types resolve without the explicit entry.